The device group models still use Hungarian-style "m"-prefixed public fields such as mChildren, mGroupName and mTitle. These clash with the plain field names used across the rest of the model layer. The fields should be renamed to plain names, with Parcel behaviour left as it is, so the models read consistently.

CategoryGroup extends DeviceGroup and keeps its children in a public mChildren list. It reads that list in its Parcel constructor and writes title, selected flag, group name and children in that order in writeToParcel. The inherited names mTitle and mGroupName are being renamed to title and groupName in the parent classes. CategoryGroup has to follow that rename or it stops compiling, so I'm renaming mChildren to children at the same time for consistency. I'm leaving mIsSelected untouched because the parent still uses that name.

The rename must not change the write order. The comment says a mismatch would misread every later field, so I'm keeping writeString(title), writeByte, writeString(groupName) and writeTypedList(children) in exactly that sequence. Any external code that reads mChildren or mGroupName directly, such as adapters or views, probably needs updating too, and I'll have to search for it. A test should parcel a CategoryGroup with children, unparcel it, and check that the title, group name and children round-trip equal.